The helper that turns a packed colour long into an ARGB int sits in a small Kotlin file next to an unrelated colour-describing helper, while other colour utilities live elsewhere. Colour conversion should live with the other colour utilities, and the text truncation should render exactly as it does today.

In TextLineCounter, the invoke path converts `this.$lineSpacing` to an ARGB int through `ColorValues.toArgb`. The name suggests spacing, but it is fed in as a colour, and why it is named that way is unclear. The int goes into `DictionaryComposables.truncateWithEllipsis` together with the font family, the three-line limit and the `2` argument, and the result is stored in `$sizeState`. The Kotlin `toArgb(Long)` wrapper in that small file only wraps `Color(value.toULong()).toArgb()`. I want colour conversion in one place, so that wrapper is removed and `describe` stays where it is.

The call site switches to `ColorUtilsKt.toArgb`. The `ColorUtilsKt` helper probably keeps the same contract of packed long bits in and an ARGB int out, and the `Color(value.toULong())` unpacking has to be preserved exactly. If it is not, the truncation colour shifts without any error. Alongside this, `withAlpha` moves off `ColorUtilsKt`, so DictionaryComposables has to call `ColorMath.withAlpha`. Any other callers of the old `toArgb` or `withAlpha` locations still need a search. A test should check that a known packed colour long yields the same ARGB int through the new path as through the old wrapper, and that the truncated `ParsedText` is unchanged.